The course-selection list screen and several sibling screens call the refresh layout, list adapter, JSON parser, density helper and router through single-letter methods such as H, G, L, J, v, c0, n0, JSON.h, DensityUtils.a and ARouter.d().a. Nobody can tell what these calls do without looking each one up, and they break as soon as the libraries expose their normal method names. I want every such call to use the real, descriptive API names, so the screens build and read clearly. Refreshing, paging, empty-state display and opening course details must behave exactly as they do now.

Right now initViews in this fragment enables pull-to-refresh and load-more, wires reloadFirstPage and loadNextPage as listeners, and attaches an anonymous OnMultiListener with eleven empty overrides named b, e, f, h, i, j, k, l, m, n and r. The request callback's onFinish ends the refresh with v(). onSuccess parses the payload with JSON.h, fills the adapter with c0, and calls n0 when the page is empty, when parsing throws, or when the response is unsuccessful. The click handler navigates through ARouter.d().a. What these single letters mean is unclear from the names alone. I read each one from its arguments and from how it is used.

The mapping has to be exact, because several calls share a signature. On the refresh layout, H and G take a boolean and are the refresh and load-more switches. L and J register the refresh and load-more listeners, K sets the multi-listener, and v ends the refresh. The sibling fragment also calls q, which ends load-more. DensityUtils has two different helpers. The single-argument a becomes dip2px, and the two-argument b(context, value) used elsewhere becomes dp2px(context, value). I must not merge them. I still need to check that DensityUtils, which is probably project code, actually offers both names. For the adapter, c0 becomes setNewInstance and n0 becomes showEmptyView. Elsewhere h0, e0, g and D become setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getItem. Where showEmptyView is defined needs a look before I rely on it.

The listener overrides are the fiddly part. The method b and the method j both take (RefreshHeader, int, int), and m and n both take (RefreshFooter, int, int). f and l both take a RefreshLayout. The bodies are empty, so a wrong pairing would not change behaviour at runtime. It would still be misleading, so I match them to the interface's own order: header released and header start-animator, footer released and footer start-animator, load-more and refresh. If any name does not match the interface, the anonymous class stops compiling, and that catches a miss.

I am renaming calls in place instead of wrapping the libraries in a local facade. The odd names exist only at the call sites. A wrapper would add a layer and still leave every caller to be touched. This is a rename only. The order of the listener registrations, the replace-on-success handling of products, the empty-view paths and the route string "/view_product/details" with its productID, openClassId and categorys extras all keep their current form.

The same substitutions have to happen in every file that uses these APIs. The other CourseSelectionTypeFragment, MyCourseTypeFragment and InvoiceApplyAndShowActivity need them, and so do the remaining files I still have to go through. Any file I miss fails to build. In that sense the compiler is the main net. I also note that the comment above the empty-page branch still names n0, and it probably wants rewording once the calls change.

A test should pin behaviour, not names. After a refresh, the layout's refreshing state must end once onFinish runs. An empty or missing page must show the empty view and notify the adapter. A parse failure must leave the rows already displayed in place. A successful page must replace the list with the new rows. Tapping an item must build the details route with the item's productID and openClassId and the category's dict text. Running those before and after the rename and getting identical results is what I want.